Several test classes each carry their own copy of two waits: one for a screen's loading overlay to finish hiding after a failed request, and one for a paging list's failed next page to be retried. The copies have drifted, for example in how long they idle and how they reach the list's end. These waits should live once in the shared test support, so every test waits the same way.

Today the helpers are spread across the test classes. HuodongXiangxiTest has a gone(View) that idles the main looper 300 ms at a time until the overlay is GONE, and HuodongZuopinTest borrows it. JigouTest has overlayGone(Activity), which does the same with 100 ms steps and looks up R.id.l_loading itself. ProductTest does it inline with 100 ms steps. For the next-page check, ProductTest's failedNextPage uses setSelection(count − 2) and idles 100 ms. JigouTest's failing does it inline with smoothScrollToPosition(count − 1), a two-second idle and a find() helper. I'll keep the slower variants in shared helpers in TestServer. gone(View) idles 300 ms per step. failedNextPage(ScrollListview, path, IntSupplier) scrolls smoothly to the last item, idles two seconds, forces SCROLL_STATE_IDLE, asserts the page counter is 1 while the route is broken, waits for a "加载更多" view via findViewsWithText, and asserts the page is back to 0 afterwards.

Taking a View and a ScrollListview instead of an Activity keeps the helpers free of R.id lookups and of each test's list() or find() helpers, so callers pass findViewById(R.id.l_loading) or cast list(a). JigouTest adapts its ToIntFunction with a lambda over the activity. Every caller then has to switch to the shared helpers, and imports that become unused (Duration, AbsListView, Looper, IntSupplier) come out of those test classes. Each test should pass as before: same page assertions, same "加载更多" retry row.